Signing in on the device doesn't yet have a test proving that a user's consent choice, already saved on the consent service, arrives on the device. With analytics off, that stored choice should be applied locally and the consent prompt skipped. Otherwise a returning user could be asked again or tracked against their wishes.

The consent tests already cover a fresh choice going to the consent service from Profile → cookies. The opposite direction isn't pinned yet. When a user with a saved choice signs in, the device should take that choice over. I add a test in ConsentTest that signs in through HostStart.signIn from HostStart.toHome() as a user whose stored choice has analytics off. The choice then needs to show up in GartetroCMP.getPreferencesJson(). I can't assert right after sign-in, because the fetch probably lands asynchronously. So I use HostStart.await on "\"4\":false" showing up rather than a fixed sleep. Once it's there, I check that "\"1\":true" is present too and that shouldGetConsent() is false, so the prompt is skipped.

A sign-in path that starts FirebaseApp brings in Crashlytics. Crashlytics forwards uncaught exceptions to the default handler, and with no handler it ends the process, which here is the whole test JVM. So I add a RunListener, HostRuntime, that installs a printing default handler the way a device runtime has one. It gets registered as surefire's listener in pom.xml. The test user's saved choice on the consent service still needs a check.